The documents screen's type filter row works, but it draws its per-type chips with its own inline code. Every other lazy list in the app renders its items through the shared `FamilyListItemContent`, and document type chips already have a variant there (6), but that variant still sits with the branches that are not yet part of the build. The row should show the same chips through that shared item content, and be a lazy row. It should keep an "all" chip first, followed by one chip per type that has documents, each with its count.

Today `DocumentsScreen` puts a plain `Row` inside one item of its lazy column and makes it scrollable with `horizontalScroll(rememberScrollState())`. The row holds an "all" `FilterChip` bound to `filterByType(null)`. It then walks `DocumentType.entries`, counts matching documents, and adds a `FilterChip` for each type whose count is above zero. That chip is labelled through `DocFilterLabel(type, count, 1)`. This duplicates what `FamilyListItemContent` variant 6 (`documentTypeItem`) already expresses. That variant takes the type list as items, the documents as context and the select callback as extra. It lives in the branches file, whose comment says those variants wait on other areas, so probably nothing compiled calls it yet.

I am making variant 6 the real rendering path. I move `documentTypeItem` into the main `FamilyListItemContent` file and dispatch variant 6 there. The branches file's `renderOther` then just points at it. Variant 5 (the chat message) moves alongside it, because the chat detail screen is switching to the same shared item content. That also means adjusting imports in both files: `FilterChip`, `ChatMessageBubble`, the chat and document model types. On the screen, the `Row` becomes a `LazyRow` with the same 6.dp spacing. Its first item is the unchanged "all" chip. I build one `FamilyListItemContent(types, state.documents, state.activeFilter, …, 6)` and call it from `items(types.size)` with the item scope, index, `currentComposer` and 0. That drops the `horizontalScroll`, `rememberScrollState`, `Row`, `Modifier` and `DocFilterLabel` imports.

I could pass all of `DocumentType.entries` and let the item decide. `documentTypeItem` does handle a zero count, opening a distinctly keyed group in each branch so the slot table stays stable when a count crosses zero. But in a `LazyRow` an empty item still occupies a slot, and `spacedBy` would put gaps around it. So I filter `types` to those with at least one document before building the content. The zero branch then stays only as a guard. The order still follows `DocumentType.entries`, as before.

Things to watch: a horizontal lazy row nested in an item of a vertical lazy list is fine, because the axes differ. The filtered list is rebuilt on each recomposition, so indices always match `types`. When the documents list is empty, only the "all" chip shows, as before. The selected state now comes from the `activeFilter` passed into the content rather than being compared inline. I need to confirm that variant 6 compares it to `items[index]` the same way, and that its label matches the old count label.

A test should pin down the following. The row shows "all" first, then exactly the types that have documents, in enum order, each with its correct count. "All" is selected when the filter is null and the tapped type is selected otherwise. Tapping a chip calls `filterByType` with that type. No blank gaps appear for types without documents.